Log output from CoreTraceController, and from many other controllers and service classes, is attributed to the TokenUtils logger. Each class should log under its own name. That way the logger category shows where a message came from, and log levels can be tuned per class.

Right now CoreTraceController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). Every message it writes therefore carries the TokenUtils category. Logging configuration aimed at this controller has no effect, and any setting on TokenUtils silently changes this controller's output. The TokenUtils import exists only for that one call. The same copy-pasted pattern shows up in other classes, such as MemberProtocolController, FitmentController, ActivityServiceImpl and AlipayLoginController, so I'm fixing them all the same way.

The fix is to pass the enclosing class, CoreTraceController.class, and drop the unused TokenUtils import. I'm keeping the public static final field and its name so that any code referencing the logger still compiles. A string name or a shared logger would carry the same drift risk, so the class literal is the better choice. Anyone filtering logs on the TokenUtils category will stop seeing these messages, and that is worth noting. Tests hardly apply, but a check that the logger's name equals the class's fully qualified name would pin it down.